The migration store decides whether to drop or keep `lastError` using a blank-string helper whose name, `V4.o_2.R`, tells the reader nothing. The same helper is used in many screens. Blank checks should use the standard Kotlin library call, so their meaning is obvious and consistent. Behaviour should stay the same: a null or blank error removes the key.

In `ProfileMigrationStore`, saving a record writes the state, schema, attempt, timestamps and checksum. Then it looks at `lastError`. If the value is null or `V4.o_2.R` reports it blank, the code removes "profile_migration_last_error". Otherwise it stores the string. The comment above that check already promises that a blank error reads back as null. Nothing at the call site shows that `V4.o_2.R` means "is blank", which is the reason for the change. I will call `StringsKt.isBlank` instead and add the `kotlin.text.StringsKt` import. I'm keeping the explicit null check in front, because `isBlank` expects a non-null receiver.

The same rename needs to reach every other caller, including the results list, the request form, profile setup and the test selection screen. The comments that name the old helper should be updated too. I assume `V4.o_2.R` behaves exactly like `isBlank`, but this is worth a quick check. A test should confirm that an empty or whitespace-only `lastError` removes the key and reads back as null, while a real message is stored and returned unchanged.